Several view binding classes in the app module reference layout and view resources through imports of `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. In source these read as top-level classes with `$` in their names, which is not how the module's resource class exposes its ids and layouts. So the bindings, including the trade account info screen, probably fail to resolve or compile. The bindings should refer to resources the ordinary way so the module builds and these screens inflate and bind as before. Nothing should change at runtime. Every binding in the module that has this problem needs fixing.

Right now `ActivityTradeAccountInfoBinding` imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. It uses them in two places: in `inflate`, for `R$layout.activity_trade_account_info`, and in `bind`, where each lookup sets `id = R$id.…` before calling `ViewBindings.findChildViewById`. The lookups cover the `ll_*` containers, `switch_fingerprint_login` and the `tv_*` text views. Inside the labelled `missingId` block, any null result breaks out with `id` still set to the failed lookup. That part of the logic is fine. The trouble is only how the resource constants are named.

A Java compiler reads the `$` spelling as the name of a separate top-level class. The module's resources live in nested classes of `R` (`id`, `layout`) and are written with a dot. As written, the imports probably point at classes the build does not provide, so this file does not compile. I can't tell why the names are spelled this way. What matters is that they are not the form the code should use.

There are two reasonable fixes. I can import `cn.renmetix.ones.R` and qualify each use as `R.id.x` and `R.layout.x`. Or I can import the nested classes `cn.renmetix.ones.R.id` and `cn.renmetix.ones.R.layout` and keep the short prefixes. I am choosing the first. `bind` already declares a local `int id`, and sharing that name with an imported `id` class invites confusion, even though Java can tell them apart. Qualifying with `R.` also matches what generated view bindings normally look like, and it turns two imports into one. Writing out raw integer ids is not an option, because those values are assigned at build time.

The constants keep their values, so behaviour is identical. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` only when the flag is set, and `bind` still checks the views in the same order. The same resources are named as before. I am not adding, removing or reordering any lookup, so the view reported when a lookup fails is the same one as now. The fix is only about resolving the names. `SwitchView` and the other widget imports stay as they are.

The same pattern appears in other binding classes in the module. These include `FragmentTradeLoginBinding`, `ActivityFuturesFingerOpenBinding` and `ActivityPersonalInfoBinding`, and there are probably more. They all need the same import and qualifier change. Some have comments that spell the layout as `R$layout.…`, such as the class doc on `ActivityFuturesFingerOpenBinding`, and those should use `R.layout.…` too so the docs stay consistent. After that I should search the whole module for any remaining `R$` references so none survive the fix.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric-style test should call `ActivityTradeAccountInfoBinding.inflate` with a real `LayoutInflater` and assert that every bound field is non-null, such as `tvLogout` and `switchFingerprintLogin`. It should also confirm that `getRoot()` returns the inflated view. A second case can bind a root that lacks one of the ids and assert that `bind` throws, naming the first missing view. That pins down that the ordering and failure reporting did not drift.